The shared HTTP request classes now use different method names. This screen still calls `send` to start the deal-detail request and `cancelRequests` when the activity is destroyed, so it no longer matches that API. It should use the current names and keep its behaviour.

Right now `detailData` builds a `HotelDetailrequest`, adds the deal id from `myDeals`, and calls `send` with a `MyDealDetailCallback`. In `onDestroy`, if a request exists, it calls the static `HotelDetailrequest.cancelRequests(this)`. The request API has moved on. Starting a request is now `request(callback)`, and the per-context static hook is `prepare(context)`. PayActivity, BindActivity, ActiveActivity and SearchDealsFragment are being moved to the same names, so this screen has to follow. I could keep the old names as thin aliases in the request base class, but that would leave two words for one operation. I'd rather update the callers directly.

There is one edge case to check. The comment above the destroy call says it cancels every `HotelDetailrequest` bound to this activity, and I am keeping that comment. I still need to confirm that `prepare` really tears down in-flight requests for this context. If it doesn't, `MyDealDetailCallback` could run against a destroyed activity. A test should cover two cases. On the normal path, the deal detail loads and reaches the callback. If the activity is destroyed while the request is still pending, the callback should not be delivered.